VideoDetailFragment, like several other list and image classes in the app, carries small code smells that static analysis flags. One is a caught exception named "ignored" that is in fact used. Another is a boolean compared against false. The maintainer wants these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In VideoDetailFragment, the catch around the trackEvent call names its exception "ignored" and then calls printStackTrace on it. The name says the opposite of what the block does, so I rename it to "e" and keep the same handling. Further down, the result of BookmarkRepository.bookmarkWithTitleExists is checked with "!= false". I use the returned boolean directly. That works if the method returns a primitive boolean. If it returns a Boolean, the old check already unboxed it, so behaviour and any null risk stay the same. I still need to look at the return type to be sure. Either way the bookmarked and unbookmarked button text branches are unchanged.

The same kind of cleanup goes into other files in this pass. The divider height of 6 no longer needs an int cast. FeedCallback loses its extra parentheses around the cast. In DesiredWidthTransformation, one double cast goes, because the other operand's cast already makes the division floating point. None of this should change runtime results, so existing behaviour tests are enough and no new test is needed.